The callgraph constructor tests check that cached callgraph and ICFG files are reused, but nothing checks how the direct calls of a function relate to its full set of calls. For the application under FLA mode, every call node it makes directly should also appear among all calls reachable from it. A test should guard this so regressions show up.

The existing test class covers file timestamps of the callgraph and ICFG outputs but never inspects call data. I want a test on the demo project running in FLA mode, set by appending the mode line to prism.env, that asks FL_Callgraph_Constructor for both getCallsFromFunction and getAllCallsFromFunction of the application. It should assert that the first is non-empty and that the second contains all of it. I build the ICFG through FL_ICFG_Constructor first because the callgraph data probably depends on it being built, though that still needs a look.

The results come out of the PrismDriver.start callback, so I collect them into lists declared outside it and assert after the driver returns. I compare with containsAll rather than equality, since the full set may hold transitive calls. The non-empty check matters: without it, two empty lists would pass containsAll trivially. No production code changes.